In the delivery editor, the stock rotation query asks for sales over the chosen column range, but it comes back wrong because the range reaches the sales source reversed. Order suggestions need the sales from the left column through the right column, so the period has to arrive at the source in the right order.

Right now the editor sets the request's from date to orderParams.getLeftColumn() and its to date to getRightColumn(). That reads naturally. But RotationTask calls generator.source.openIterator with request.getToDate() first and request.getFromDate() second, and the source takes its first date as the lower bound. So the right column is passed as the start and the left column as the end, and the sales window is reversed. The rotation figures in the order are probably empty or wrong because of it.

I could rename the fields or reorder the arguments in RotationTask. Other callers of RotationRequest probably rely on the current argument order, and I'd have to check them first. So I'll keep the change local: swap the two setters here and add a comment saying the to date is the period start. RotationTask's comment should also say the to date is the lower bound. A test should check that openIterator gets the left column as its first date and the right column as its second.